When several push notifications arrive, tapping an older one opens the link of the most recent notification, not its own. Each notification should open the link it was posted with, even while others are still in the tray. The PendingIntent also needs an explicit mutability flag so the app keeps working on newer Android versions.

Right now the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, and the extras don't count toward that match, so every notification resolves to the same PendingIntent. Each new one overwrites the "link" in the bundle, and every notification in the tray ends up opening the latest link. On top of that, the notification id comes from new Random(100000L).nextInt(). That is a fixed seed, so it likely produces the same value every run and the notifications may replace each other as well.

I'll generate one id with new Random().nextInt(100000) before building the PendingIntent. I'll use it both as the request code and as the id passed to notify, which gives each notification its own PendingIntent and its own slot in the tray. I'm keeping FLAG_UPDATE_CURRENT and adding FLAG_IMMUTABLE, since newer targets require an explicit mutability flag. Nothing needs to change the intent later, so immutable fits. Random ids can still collide, but rarely. A counter would avoid that, but it would need state that survives restarts. A test should post two notifications with different links and check that each one delivers its own link when tapped.